The weight tab's view bindings now carry fields named after the layout ids. This runnable still refers to the old, vaguer names for the streak card's views and for the container behind the try-premium card, so the weight tab code no longer builds. Please point it at the right views. The longest-streak line must go in the card's description, the current count in its title, and the week's circles must still get the streak data. The try-premium background should still be shown or hidden to match the card. Nothing on screen should change.

When the streak state is not the ConfigState placeholder, the streak branch shows the card. It makes two of its views visible and builds a weigh-in-streak label for a value view. When minor equals major, the other text view gets the "this is your longest streak" line with a medal emoji. Otherwise it gets "your longest streak:" followed by the count. The circles view then receives state.state. Further down, the trial branch sets the visibility of a container to 0 or 8, depending on whether trialCard is visible, and then always calls updateEmptyState.

The old names mislead. The field called titleView actually holds the longest-streak description, not the title. The StreakCardBinding doc says the title is the current streak and the description is the longest. So this is a mapping job, not a straight rename. valueView becomes textTitle, titleView becomes textDescription, and streakView becomes viewCircles. In WeightFragmentBinding, trialContainer becomes layoutTryPremiumBackground. I could map by guessing from the old names, but that would swap title and description. I'll follow each view's role instead. The local variable names (titleView, titleView2, valueView) can stay, since only the binding fields move.

The hide branch for ConfigState, the minor == major test, the string resources and the call order stay exactly as they are. updateEmptyState must still run in every branch, after the container's visibility has been set. Any other code that reads the old StreakCardBinding or WeightFragmentBinding field names probably breaks the same way and still needs a look.

A test should render the card twice, once with minor equal to major and once with them different. It should check that the description holds the medal line or the longest count, that the title holds the label, and that the circles get state.state. It should also check that the try-premium background is visible exactly when the trial card is.